The MainActivity tests spell out the same "click a row in a list and let the main looper run" steps in two places. One copy is a helper that works only on the modes list. The other is written inline inside the alarm-setting helper for the results list. This duplication makes the tests harder to read and easy to let drift apart. I want one way to tap any row of any page's list, used for both mode selection and result rows, with no change in what the tests check. The import block should also be put back in sorted order.

Right now `chooseMode(activity, row)` looks up the modes list with `list(activity, 0)`, calls `performItemClick` on the child at that row, and then idles the main looper. `setAlarm` does the same three steps itself against `list(activity, 1)` before it clicks the dialog's positive button. So the logic for "tap a row" exists twice, and the two copies differ only in which list they use. The name `chooseMode` also ties the helper to page 0, even though nothing about the tap itself depends on which page it is.

I'll replace `chooseMode` with a `tap(ListView rows, int row)` helper that takes the list directly, clicks the row and idles the looper. I'm choosing to pass the ListView rather than a page index. That keeps `list(activity, n)` as the one place that knows how pages map to lists, and it lets any test tap any list it already holds. The other option was to keep an activity-and-page signature. That would repeat the `list` lookup inside the helper, and it would read worse at call sites such as the persistence test, which already has `modes` in hand.

`setAlarm` then becomes `tap(list(activity, 1), row)`, followed by the dialog click and a second idle. That second idle is still needed because the button click can post work to the looper. The three former `chooseMode` call sites become `tap(list(activity, 0), n)`, using the same row numbers: 1 in the persistence test and in `wakeUpTimeGivesTimesToFallAsleep`, and 2 in `nowTakesTheClocksTime`. The click still passes `row` as both position and id, exactly as before, so the adapter sees identical events. In the imports, `android.provider.AlarmClock` moves below `android.preference.PreferenceManager` so the list is alphabetical. This affects ordering only, not behaviour.

None of the assertions change. The expected mode text, the results lists and the returned alarm intent should all come out the same. The tests themselves are the check here: if they still pass after the refactor, the shared helper behaves the same as both of the older copies did.